The activities that call the server through ApiRequest build their request parameters with a class named `r` from `com.a.a.a`, filling it through a method named `a`. The screen-lock chat screen does this for every call it makes: loading older messages, sending a message, polling chat state, exiting, and the calls that pass productIdx or toMemberIdx. The names say nothing about what the code does and make these calls hard to read and review. These calls should use the HTTP library's own, clearly named request-parameter class and its put method. Every request must keep exactly the keys and values it sends today.

Right now every request in this chat activity builds an `r`, calls `a(key, value)` once per field, and passes the object to `new ApiRequest().request(mContext, code, params, handler)`. The codes used here are 851, 852, 854, 856, 860 and 878. It is unclear what `r` is from its name alone. From how it is used, it is a key/value request-parameter holder, the same job as `com.loopj.android.http.RequestParams`. The screen-lock time-count, user-detail and game activities, the hbPengyou and hbSend activities, and AcceptInviteClickListener all use the same pattern, so this file is one part of a project-wide switch.

I will import `RequestParams` and replace each `a` call with `put`, keeping the same keys, values and order. The branching stays as it is. `lastIdx` is still "0" when `chatItems` is empty and otherwise the `msgIdx` of the first item. `groupIdx` is still the literal "0" everywhere. The `setThread_flag(true)` guards stay as they are. A few other files write the fully qualified name inline instead of importing it. Here I keep the import, because this file already imported `r` that way, and this keeps the text change small. I am not wrapping the parameter building in a helper. That would mix a behaviour-neutral rename with a refactor.

The call sites only compile if `ApiRequest.request` accepts `RequestParams` as its third argument. I still need to check that signature, which probably changes alongside this, along with any other code that still refers to `r`. Value types also need a check: `productIdx`, `toMemberIdx` and `msgContent` are passed straight through. `put` has to have overloads that accept those types and handle a null value the same way `a` did. If a null is now skipped where it used to be sent, or sent where it used to be skipped, the server would see a different request.

A test should capture each request this activity sends and pin down its exact key set and values. For code 851 that means both the empty-list and non-empty-list values of `lastIdx`. For code 852 it means the message content exactly as entered. Request 860 must carry both `toMemberIdx` and `groupIdx`. A search of the tree for leftover uses of `com.a.a.a.r` would confirm the switch is complete.